On the withdraw-to-cash screen, entering an amount that is not a valid number, such as a lone ".", and tapping withdraw crashes the app. It should instead show the usual "请输入提现金额" prompt and stay on the screen, so users can correct their input.

Right now the click handler builds two BigDecimals, one from totalMoney and one from the text in binding.etMoney. It then compares them with compareTo, rejecting only when the entered amount is strictly greater. BigDecimal's constructor throws NumberFormatException for strings like ".", and nothing catches it, so the activity dies. The earlier checks in the handler probably only catch an empty field, not malformed text.

I'll wrap both constructions in one try block. On NumberFormatException I show the same "请输入提现金额" toast and return. That reuses the existing message rather than adding a new string. Catching also covers any odd value in totalMoney, which beats trying to pre-validate the text with a regex that might disagree with BigDecimal's grammar. The comparison after the block stays as it is.

The wallet test should type ".", tap tv_toCash, and assert that toast. It should then check that the over-balance case still shows "提现金额大于总金额".